On the transit route-planning screen, a search can be started while the start is "我的位置" and no location fix has come in yet, which can crash the screen. A start point the user picked is also silently replaced by the phone's position whenever a location update arrives. A search can even open a saved favourite's detail instead of the plan list. Searches should always plan between the points the user actually chose and show the list of plans.

Today `getRoutePlan` only checks that `tv_loc1` and `tv_loc2` have text. It then reads `loc_from.longitude` and `loc_to.longitude` for the history write. If "我的位置" is in the start box before the first fix, `loc_from` is probably still null, and the search crashes. Separately, the location listener assigns `loc_from=ll` on every fix, so a start the user picked by hand is overwritten. The query then plans from the wrong place. I'll require `loc_from` and `loc_to` to be non-null before searching. In the listener I'll fill `loc_from` only when it is null, which I expect covers "no start yet" and "我的位置". It's worth checking that picking 我的位置 really clears `loc_from`. `currentPt` still tracks the live position. One consequence: once a fix fills `loc_from`, later fixes no longer move it.

Also, `ty_type` can be left over from opening a favourite, so the result is routed to the favourite's detail. I'll set `ty_type=1` at the start of each search. Tests should pin down three things. A hand-picked start must survive a location fix. A search with 我的位置 before any fix must neither crash nor run. A search after viewing a favourite must land on the plan list.